The recruitment post detail is built from a model whose fields carry order-style names that say nothing about what they hold. The company goes into "order number", the headcount into "product name", the salary into "spec", and the email into "end time". The only record of which is which is a comment in the detail screen. Anyone touching the parser or the screen has to decode this, and a slip puts the wrong value in the wrong view. I want each recruit post field named after the data it carries, in the parser and everywhere it is read. What the screen shows must not change.

Today the XML parser reads each child element of a post with nextText and stores it through a setter whose name has nothing to do with the tag. iGetinNum goes to setProductName, vcSalary to setSpec, dPublishTime to setQuantity, dEndTime to setUnit, vcViewPlace to setPrice, vcEmail to setEndTime, tAddContent to setCreatedBy, vcPostName to setOrderId, and so on. Only vcSpeRequest already uses a matching name, setSpecialityRequest. HRInternalRecruitDetailActivity then reads the values back through the matching misnamed getters. It relies on a comment that calls its own mapping the only record. The logic works, but it holds together only as long as every reader knows the mapping by heart.

I'll rename the RecruitPost fields and accessors so each one says what it holds: organ name, headcount, post type, salary, publish and end times, interview and work place, education, language and work-length requirements, email, description, requirements and post name. Then I'll update the parser and the activity to match, and drop the comment that explains the old mapping. I could keep the names and improve the comment instead, but that leaves the trap in place. The dangerous spot is end time. The old setEndTime held the email, and the new one holds dEndTime. Any other caller of getEndTime or setEndTime would still compile but silently get a different value. So I need to search the whole project for every RecruitPost accessor use, not just these two files, and probably check that no other model or adapter shares these names. The "-1" headcount check, the comma-to-space replacement on both addresses, and the URL decoding of the description and requirements all stay as they are, now through the new getters.

A test should parse a sample post XML and assert that each getter returns the text of its own tag. It matters most that the end time and the email come out distinct and correct, and that tAddContent and tAddContent2 land in description and requirements respectively.